The content lambda for the review section is hard to read. Its locals carry names like intValue, intValue4 and composer4, with a leftover unit alias. Two comments point at calls named a(), d and k, which no reader can match to anything in the code. The path node list is also pulled out through a cast to ArrayList that says more than the code needs. I want this class to read like the other review composables: clear names, each switch case self-contained, comments that describe the real builder calls. What it composes, and when, must not change.

Today invoke switches on kind. Case 0 reads the changed flags from p1 and asks composer.shouldExecute with (intValue & 3) != 2 and intValue & 1. If that passes, it renders ReviewComposables.GarmentImage from the ImageState held in state. If not, it calls skipToGroupEnd. The default case does the same flag check. It then picks between the ViewInAr and Wallpaper vectors, building them lazily with PathBuilder, and finishes with Material3Bridges.icon using "Toggle 3D preview", size 18, and the flags 432 and 8. Both branches return a unit value that was captured in a local before the switch, and state is also copied into a local that only case 0 reads.

None of this is broken. It is just noisy. The flag integer is called intValue in one branch and intValue4 in the other, and the composer is called composer in one and composer4 in the other. The suffixes exist only because both cases share one switch scope, so they had to be told apart. The nearby classes already use changed for these flags. Two comments also refer to calls named a(), d and k. What those names mean is unclear, and they match nothing in the builder calls next to them. The cube comment means close(), and the nodes comment means the builder calls around the insertions.

I plan to give each case its own braced block. That lets both cases use changed and composer without clashing. The alternative is to keep one flat switch and invent new distinct names, but that just swaps one set of suffixes for another. With the unit and state locals gone, each case returns Unit.INSTANCE directly and case 0 reads the field. The kotlin.Unit import then covers the return. I will only rename the flag local. The mask expressions stay exactly as they are, so the comment example still holds: 6 skips and 7 runs.

For the node list, I will type it as List<PathNode> from path.getNodes() instead of casting to ArrayList. The code only needs add, and the cast would fail at runtime if the builder ever returned some other list type. That is probably why List is the honest type. This depends on getNodes returning a mutable list that is the builder's own. The existing comment relies on that, because the ReflectiveCurveTo nodes have to land between the builder calls in drawing order. Copying the list would quietly drop them. I still need to confirm that getNodes is typed so the assignment compiles without a cast, and the ArrayList import then goes away in favour of List.

The sibling files are getting the same treatment: composer2 becomes composer, i becomes dirty, and generic lambda fields get descriptive names. I should check that any renamed callers still line up. This class calls ReviewComposables.GarmentImage, and I need to make sure that name is untouched by the renames there. Nothing in this class's signature or in its Function2 contract changes.

A test should pin down that behaviour is unchanged. For case 0, a changed value of 6 should skip and call skipToGroupEnd, while 7 should render the garment image. For the default case, ENGINE_3D should select ViewInAr, and any other engine value, including null, should select Wallpaper. The description text should stay the same either way. The Wallpaper vector's node order should also be captured, so that the reflective curve nodes stay where they are.